ContentStreamLambda, the supplier that opens an upload's bytes through the ContentResolver, implements the unclearly named vc.a_2 interface with a method a(). It should be a standard Kotlin Function0 that callers can simply invoke, like the other zero-argument suppliers and callbacks moving to it.

Right now ContentStreamLambda holds a kind, a ContentResolver and an UploadFile, and its a() calls resolver.openInputStream(upload.uri), handling FileNotFoundException. The problem is only the contract: vc.a_2 is an opaque single-method interface. Kotlin code expecting a () -> Any? cannot take this object directly, so it has to be adapted. TokenSupplier, ContentFactory, CaptureCallbacks and others are moving to Function0<Object> together with this class, and MenuEntry.action now takes Function0. Wrapping instances in an adapter would leave the odd interface in place. Implementing Function0<Object> directly and renaming a() to invoke() is simpler.

The body stays the same, including the catch for FileNotFoundException. Any place that still calls .a() on this object or stores it as vc.a_2 needs a look and has to switch to invoke() and Function0. A test should check that invoke() returns the resolver's stream for upload.uri, and that a missing file still goes through the same catch path as before.